The hex color field's editor action handler crashes when the soft keyboard sends an IME action other than Search or Done, such as Next or Go. Those actions arrive with no key event. The handler should ignore that case and keep working without crashing.

In onEditorAction, HexEditorListener first requests focus on picker.hexFields[index]. It then checks whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. If neither matches, it falls through to event.getAction() and event.getKeyCode() to detect a hardware Enter press. The comment already notes that event is read only when neither IME action matched. That covers only half the problem: other soft-keyboard actions also reach that branch, and they pass a null event, so the handler throws a NullPointerException.

The smallest fix is a null check on event inside that third disjunct, ahead of the getAction call. The short-circuit then leaves Search and Done handling exactly as it is. I'll also extend the comment to say that other IME actions come with no event.

A test should cover three cases. An unmatched actionId with a null event must not throw and must not parse the color. Done must still parse. A hardware ACTION_DOWN Enter event must still parse.